The composer's fields are still referred to by opaque single-letter names. The compound key hash is read as `composer.T`, and the "currently inserting" flag as `composer.S`. These reads appear in every layout-node block of the torrent UI code (scrim box, columns, rows, poster boxes, clickable cards) and in other compose content as well. A reader cannot tell what the code does without checking the composer class. The wanted result: these reads use descriptive names that state their meaning, and the behaviour of composition stays exactly the same.

Every layout node in this file is emitted with the same fixed sequence. First it reads the composer's compound key through `Long.hashCode(composer.T)`. Then it takes `currentCompositionLocalMap()`, materializes the modifier and calls `startReusableNode()`. After that it branches on `composer.S`, calling `createNode(...)` when the flag is set and `useNode()` when it is not. In a few blocks the flag is first copied into a local `boolean inserting`, and the branch tests that local. The local name already says what `S` means. The companion file also has a comment tying S to the create-versus-reuse choice. So `S` is the inserting flag and `T` is the compound key hash, both by how they are used.

The problem is readability. The field names carry no meaning, so every emission site reads as magic. The fields are probably being renamed on the composer class itself to `compoundKeyHash` and `inserting`. Every consumer then has to follow. A half-done rename will not compile, and that gives a useful check that no site is missed.

I could keep the old fields and add accessors such as `isInserting()` or `getCompoundKeyHash()`. But every other call site reads these as plain fields, and adding a method layer only to hide a name seems wasteful. I could also pull the whole emit sequence out into a helper. That would change the structure of many call sites, and it goes beyond a rename. A straight field rename keeps each block line-for-line the same apart from the identifier. That makes the change easy to check by eye.

Some blocks need care. Where a local `inserting` is already declared, the new line reads `boolean inserting = composer.inserting;`. That is legal Java, because a local and a field can share a name and the qualified access removes any doubt. It is redundant, though, and I will leave it as it is rather than inline it now. The inner box and column blocks reuse a `nodeFactory` local and use names like `boxKey` and `columnKey` for the key. Only the field read changes in those. The companion file also uses `composer2` in places, so the rename must apply whatever the receiver variable is called. The comment there still says "S" and refers to `e0`, `l` and `n0`. Those names are now stale, and I should probably update that comment too.

Other parts need a look as well. The composer class's own declarations and its internal uses of these fields must change. The content file shown with this one must change, and so must any other file that emits layout nodes. A project-wide search for `.T)` inside `Long.hashCode` and for `.S)` after `composer` should find them. I also need to be careful not to touch any other class that happens to have fields named `S` or `T`.

For tests, behaviour must not move. A composition test should check that first composition still creates nodes and recomposition still reuses them. Those two cases line up with the true and false values of the inserting flag. The test should also check that the compound key fed to `Long.hashCode` stays stable across recompositions, so saved state keyed on it still restores. A simple compile of the whole module is the main guard against a missed reference.